On the scene collection page the header can sit wrong. The title, Edit and, in choice mode, Select all should share the back button's row, and that row should sit below the status bar rather than under it or beside it. This keeps the header readable and tappable, and the test for the page should guard it.

The test for this page already checks that the pin and the Select all label are hidden before editing. It then clicks Edit and moves on to the row ticks. Nothing checks where the header pieces land. Other pages are getting the same header check, such as the effects editor's back, title, favourites and effects. So I want this page held to the same rule.

I compare window positions, not layout params, because what matters is where each view ends up on screen. I use getLocationInWindow for iv_back, tv_scene_collection and tv_edit. A small ToIntFunction keeps this short. Back's top must be at least StatusBarInsets.getStatusBarHeight(page), and the title and Edit must share that exact top. tv_all only shows after Edit, so I check it after the click. I idle 100 ms first so the layout settles before measuring, and then it must also match back's top. Checking exact equality of the top edge assumes the views line up by their tops. If some are centred in the row at different heights, the layout itself probably needs to change.